The image-loading code in the order upload adapter is hard to read and maintain. Its Glide calls and dp-to-pixel helper use short, unclear names such as `e_2.c(...).a(...)`, `new f().a(new n[]{new j(), new t(c.a(10.0F))}).u()` and `c.a(...)`. Nobody can tell what the request does without digging. The same pattern appears in several other adapters, activities and a binding helper. The thumbnail behaviour should stay exactly as it is: centre-cropped, 10 dp rounded corners, no animation, requested at `itemW * 13 / 9`. But the code should read as ordinary public Glide and SmartRefresh usage.

Today the upload adapter does one thing for each selected `LocalMedia` that is not the add tile. It builds a sized URL with `ImageUrlUtils.getImageUrl(lm.getPath(), itemW * 13 / 9)`, loads it through Glide and puts it into `holder.uploadImg`. The request options apply two transformations in an array and then make a trailing call. The bitmap-resource package they are imported from suggests a centre crop followed by rounded corners of `c.a(10.0F)`. The trailing `.u()` most likely disables the transition animation. The helper `c.a` looks like SmartRefresh's dp-to-px conversion. None of this is readable, and the imports point at single-letter packages instead of Glide's public ones.

I'll rewrite the call as `Glide.with(context).load(url).apply(new RequestOptions().transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(DensityUtil.dp2px(10.0F))}).dontAnimate()).into(holder.uploadImg)`. I'll swap the imports for the public Glide classes and `DensityUtil`. I keep the `Transformation[]` array instead of switching to a varargs or `MultiTransformation` form. That keeps the shape close to what's there, and the order matters: cropping has to come before rounding, or the corners get cut off. The size argument and the visibility handling for `uploadImgTip` and `uploadVideoTip` stay untouched.

The same cryptic imports appear in `ShowPictureAdapter`, `ImgAuthenticationActivity`, `VideoAuthenticationActivity` and `UploadImgHelper`. They have to move in the same step, or the project ends up with two sets of names. That includes the plain `c.a(...)` margin and height calculations. Any test should confirm three things: the URL is still requested at `itemW * 13 / 9`, centre crop precedes the 10 dp rounding, and no animation is applied.